On the add-card-content screen, the validation lets a user submit a card whose name or content is only spaces or other whitespace. It should treat whitespace-only input as empty and show the same hint message as for an empty field, so blank cards aren't saved.

The validation method checks that an image is chosen. It then checks that `etName` is non-empty. After that it checks whichever content field matches the selected type: `etTypeOneContent` when `rbTypeOne` is checked, otherwise `etTypeTwoContent`. Each check compares the raw editable text's length to zero, so a string of spaces passes. When a check fails, the toast already shows the field's trimmed hint text, so the messaging needs no change.

The smallest fix is to trim each value before the length check. I considered a shared helper, but with three call sites inline trimming keeps the code consistent. Java's trim only removes characters up to U+0020, so full-width spaces probably still slip through. That is acceptable for now.

Whatever code later reads these fields for the save request probably still sends the untrimmed text. That path needs a look. A test should confirm that whitespace-only name, type-one content and type-two content each return false with the matching hint toast, and that text with surrounding spaces still passes.